PaymentsActivity identifies the Paytm result by the bare number 201, and nothing ties that number to the request code used to launch Paytm. If either side changes, Paytm responses go unhandled and nobody notices. The result handling should share one named request code with the launching code.

Today onActivityResult in PaymentsActivity checks requestCode == 201 with non-null data. It then logs the Paytm response and shows "Payment Cancelled" when the "response" extra is empty. The launch probably happens in PaymentTransactionFragment, and that place must use the same 201. The match depends only on two literals staying equal. The same kind of cleanup is going on elsewhere: SelfRideActivity's 10 and 11, and the navigation item ids.

I'll point the check at PaymentTransactionFragment.PAYTM_REQUEST_CODE and import that fragment. The constant has to live next to the launch code so both sides read one definition. Keeping a private constant in the activity would only rename the duplication. The value must stay 201 so behaviour doesn't change. The null-data guard and the cancel toast stay as they are. I still need to check that the fragment's startActivityForResult call uses the constant too. A test should confirm that a result with the Paytm code and an empty response still shows the cancel toast.